Store prices come in micros (millionths of the currency unit), and the formatting helpers have no way to show such a value as an ordinary amount with exactly two decimals. Purchase screens need prices like "1.50" rather than raw micro counts or dropped zeros.

The formatter offers formatDecimal, formatInteger and formatInt. formatDecimal takes a float and uses the pattern "#,###.##" with '.' as both the decimal and the grouping separator. That pattern drops trailing zeros, so 1.5 prints as "1.5" and not "1.50". Because both separators are the same character, a large amount becomes hard to read. Passing a micros value through a float would also lose precision. Reusing it for prices would give the wrong shape, so I'll add a separate static helper. It divides the micros by 1,000,000.0 as a double and formats with "%.2f" under Locale.getDefault(). That always gives two decimals, with no grouping, and uses the user's local decimal mark.

The parameter is a boxed Long, so a null value throws on unboxing, and callers must pass a real price. The decimal separator depends on the device locale, so a comma is possible. Tests should fix the locale and check that 1500000 gives "1.50", 0 gives "0.00", and a value like 1990000 gives "1.99". The store or purchase code that shows prices still needs a look, to switch it over to this helper.